The GEDI lazy getters (getAUDIO, getCL, getPM, getSMART and the others) hand out module objects whose classes are named GediHolderK, GediHolderL, GediHolderF and so on. Those single-letter suffixes say nothing about which module each class implements, so readers of the getters, tests and stack traces must keep looking up the mapping. I want each holder class renamed after the module it binds, such as audio, contactless, package manager or smart card, with no change in behaviour or in what callers of the public interfaces see.

Today each getter in GEDI checks its cached field and, if it is null, builds one of thirteen package-private GediHolder classes, passing `this`. Each holder only extends a base or abstract module class such as AudioBase, AbstractContactless, ApManagerBase or SmartCardBase, and stores the owning GEDI in a final `gedi` field. Nothing is wrong at runtime. The problem is only the opaque letter names: nothing in K, L, F or E tells you which module the class belongs to, and the order of the letters does not follow the getters.

The fix is a plain rename of each holder after the module it serves. The GEDI getters then construct the new names, and the lazy null-check and caching stay exactly as they are. A shared generic holder would also remove the letters, but each class extends a different base type, so one class cannot cover them all. Renaming keeps the structure and limits the change to names. For PM I plan to use "package manager" rather than copy ApManagerBase. For SMART and KBD I will spell out "SmartCard" and "Keyboard" so the names read clearly.

Because the classes are package-private, code outside the package cannot refer to them, though I still need to check for anything that looks them up by name. GediDefaultsTest casts getAUDIO() to the old holder type and names the holders in its doc comment, so both need updating. The test should still assert that the module a plain GEDI hands out keeps its owning gedi through the renamed class, and that the default calls still fail with NOT_AVAILABLE.